The portrait on the search-message-records screen is loaded with a Glide options call under the unclear name `Z0`, so nobody can tell what it does. It should plainly give a circular avatar, showing the group or personal default portrait while loading, on error, or when no URL exists.

Right now the portrait is loaded through Glide, and the default drawable depends on the conversation type. A `GROUP` conversation gets `rc_default_group_portrait` for error, placeholder and fallback. Anything else, including a null `conversation`, gets `rc_default_portrait`. Both branches start from `RequestOptions.Z0()`, a name whose meaning I cannot read from the call. For an avatar it is most likely meant as a circular crop. I will use Glide's named `RequestOptions.circleCropTransform()` so the intent is explicit and the call relies on the library's public API. The `error`, `placeholder` and `fallback` chain stays as it is.

Other call sites use the same short names (`Z0`, `z`, `C0`, `B`, `Y0`, `h.j1`). They should move to their named forms too, such as `ImageBindingAdapters`, `KycLevelView`, `OrderMessageItemProvider` and the category adapter, probably along with other places as well. A test should check three things: a group conversation with a null portrait shows the group default, a null conversation falls back to the personal default, and the loaded image is circle-cropped.